The inbox screen and the team and inbox settings screen should show snackbars through one shared host, and the settings screen needs to read the team, the inbox and their state flows under the names it expects. Today these pieces don't line up.

Inside the box, the inbox screen places the snackbar host at the bottom center. It does this by calling SnackbarHosts.host with the actionExecutor, the companion modifier aligned through boxScope, the composer, a changed mask of 6 and default bits of 0. The fab modifier comes right after, aligned to the bottom end with insets and the fab_margin padding. I want the host to be nk2.j, which is probably the snackbar host composable the settings screens render. That way both screens show messages from the same host. The name is unclear, so I need to confirm that j takes the same five values in the same order with the same flag meaning. I am swapping only the callee and keeping the arguments, so the position and the FAB layout stay as they are. I also need to check whether SnackbarHosts.host still has other callers.

The settings screen also needs two more things. The first is team and inboxDetail fields on TeamInfoViewModel that alias teamState and inboxState. The second is a static collectAsState helper that wraps Compose's version with the default context bit and returns a MutableState. A test should pin down three things: a snackbar triggered from the inbox appears at the bottom center, the FAB still sits at the bottom end, and the aliased flows emit the same values as the originals.